The connect presenter looks up its user-facing messages with raw numeric resource IDs such as 2131756117. This covers the no-network, socket timeout, server error, operation failed, time-signature error and device-offline toasts, plus the remaining-attempts plural. Those numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. The wrong text can appear, or a lookup can fail. The wanted outcome is that every message lookup in this presenter uses named resource references. The same messages should still appear under the same conditions, and the code should say which text it shows.

In RemoteConnectPresenter, showConnectError picks a toast by error code. Code 2002 gets one string. Codes from 500 up to 599 get another, through the `i < 500 || i >= 600` branch's else arm. Code 2005 gets a third, and everything else falls through to ErrorMessages2.getErrorMessage. The connect callback also shows a generic failure when the result object is not an AccountInfo. It shows a plural for remaining attempts and a string for errorCode 1513, and the offline check, where getStatus() == 0, shows its own toast. Every one of these calls passes a bare integer to getString or getQuantityString. The real problem is that these literals are tied to one particular build of the R class.

My fix is to import com.vivo.remotecontrol.R and swap each literal for the matching R.string or R.plurals field. The matches are toast_net_not_connect, socket_time_out_exception, server_error_retry, operation_error, time_sign_error, device_offline and plurals_000d. The sibling classes being converted in the same pass back up these names. ConnectionPresenter and ErrorMessages2 map 2131756017 to server_error_retry, 2131756036 to socket_time_out_exception and 2131755758 to operation_error. ErrorMessages maps 2131756105 to time_sign_error. The name plurals_000d for the plural is unclear, but I reuse it as the resource is declared. I still need to confirm it exists under R.plurals. I could instead keep the numbers and add a comment next to each. That leaves the lookups just as fragile, so named references are the only approach worth doing.

Branch logic must stay exactly the same. The 2002 check comes before the 5xx range, and 2005 is only reached outside that range. connecting.set(false) still runs on the offline path and the 1513 path. The plural keeps remainTimes as both quantity and format argument. One thing to note is that 2002 maps to toast_net_not_connect here, while ConnectionPresenter uses local_network_exception for the same code. I keep each mapping as it is.

A test should pin down the message resolved for codes 2002, 2005, 550, 499 and 600. The first three should show their specific strings. 499 and 600 should fall through to ErrorMessages2. It should also check that an offline device shows the device_offline text and releases the connecting flag. The remaining files in this pass need the same treatment, and so does a full build to catch any name that does not exist.